The message list screen has no single place to read its display state from. It needs to read and observe the current MelviRa draft state, whether the target promotion banner may show (cleared when the banner closes), the account's target and user-training promotions, a bottom-sheet promotion dialog, sidebar item updates that need re-binding, the data provisioning banner state, whether rows show the status icon, and each kind of display permission. The main list view model should expose all of these as observable state, so the screen can react to them without tracking the state itself.

Today MessageListMainViewModel ends after a block that builds something in its init or setup path. It offers the list screen no observable holders for MelviRa, promotions, provisioning, the status-icon flag or display permissions. The screen needs to observe and, in some cases, write these values, for example clearing the target promotion flag when the banner closes. So each one becomes a public MutableLiveData on the view model. Because the screen sets some of them, a private mutable field with a read-only LiveData getter probably does not fit here.

One compile issue comes with this. UiMelviRa is internal, and a public property on this view model cannot expose an internal type. I make the sealed class public and keep its constructor private, so the rule that each subtype fixes its own send type is unchanged. For display permissions I use one holder per subtype (EmergencyAnnouncement, GuideInSidebar, LocalNewFeatureAnnounceForPromoPVUp, UpdateLoginGuideTutorial) rather than one holder of the sealed parent. That way an observer for one kind is not triggered by another, and a later post of one kind does not overwrite a pending value of a different kind. I write the types fully qualified so the file's imports can stay as they are, though adding imports later would read better.

Each holder starts with no value, so observers must handle a null first read. The screen code that now keeps this state needs a look so that it moves onto these holders. A test should check that values set on one holder reach only that holder's observers, and that setting showTargetPromotion to false is seen by observers.